Navigation should only open once the app has met a real car, and stay available for 28 days after that. The mock mode's simulated car must not count. The main-screen tests that reach navigation must still pass under this rule.

Right now `eachPageShowsItsScreenAndHomeLeadsBackToTheMenus` and `navigationOpensOnlyWithAnInstalledMapElseTheMapDownloadSettings` just install a map (or not) and open `MainActivity` through `MainScreen`. Nothing records that a car has ever been met. Once navigation also requires a recent car, these tests would probably land somewhere other than the navigation screens they assert on. The map-download fallback test would break the same way.

I'd rather have each test reach that state the way the app does, by meeting a car, than write a stored flag directly. So `MainScreen` gets a helper that pairs with a loopback head unit and lets it go. Leaving shows a `HelperPopup`, which the helper waits for and removes from the `TaskQueue` so it doesn't block the screens under test. Each navigation-reaching test calls it before opening. That means the widget and navigation-container tests need the same line too.

It would still help to have a test that pins down that mock mode alone does not open navigation.